The wallet promo-code mapper does not build. It creates a `Promotion` with Kotlin named arguments, but `Promotion` is a Java class, so those names cannot be used. Two of the names, `mappedCategory` and `selected`, also do not match what the constructor actually takes at those positions. The currency lookup fails to compile as well.

The mapper should compile and keep producing the same promotion for every wallet code: SINGLE, VALID, no timestamp, and goToTravel off. Wallet coupons need this to appear as usable promotions.

The mapper builds the `Promotion` with named arguments such as `status`, `validity`, `expiryDate` and so on, down to `minBookingCurrency`. `Promotion` has a Java constructor, and Kotlin does not allow named arguments when calling Java, so the call fails. The names are also misleading. The slot after `tc` is labelled `mappedCategory = 0`, but in the Java constructor it is a timestamp that takes a long. The slot after the coupon type, labelled `selected = false`, is the goToTravel flag.

My fix is to pass the arguments positionally, in the Java constructor's order. I use `0L` for the timestamp, matching how the redeemed coupon factory builds one. I leave `false` for goToTravel. I also rewrite the comment so it describes what those two slots really are, and note that the arguments follow the Java constructor order. That way nobody reintroduces names later. I considered adding a Kotlin factory or a secondary constructor instead, but that is more surface than this mapper needs.

The currency lookup uses `currencyRepository[currencyCode]`. I switch it to an explicit `get` call. Probably the repository's `get` is not usable as an index operator here.

The interface now returns `Promotion?`, with null for an amount discount whose currency is unknown. I still need to check that this implementation's `map` signature and its callers line up with that contract.

A test should pin down the following for an ordinary wallet code:
- type SINGLE
- status VALID
- timestamp 0
- goToTravel false
- validFrom, validTill, cid, campaignId, tc and the minimum-booking currency carried across unchanged

A second test should cover an amount discount with an unknown currency code.